The door access record list filters by the wrong things. A door name, a time range, an alarm flag and ward IDs are treated as a warehouse name, goods code, goods name, in/out status and batch numbers. Users get meaningless pages. The list should filter on the door-access fields and show the newest records first.

The controller's listPage endpoint takes accessName, startTime, endTime, alarm and wardIds, then passes them by position into listByParams. That method's parameters are warehouse name, goods code, goods name, status and batch codes. So every door-access filter ends up applied to an unrelated goods in/out column. The entity also lacks the fields these filters need. I'm adding accessName, accessTime, alarm and wardId to AccessRecording. I'm leaving listByParams alone, since it still serves the goods in/out query, and adding a separate listPage method to the service interface and implementation. The controller will call the new method.

The query applies each filter only when its value is present. Name is a like match. startTime is ge and endTime is le, so both bounds are inclusive. alarm filters with eq only when it is non-null and not 0, because 0 means "all". wardIds uses in, with the array cast to Object[] so it isn't treated as a single value. Results are ordered by accessTime descending. The test inserts four rows. One is outside the date range and one is outside the selected wards, so neither should appear. It also checks that the two remaining rows come back newest first, and that alarm=1 leaves only the alarmed row.